Move the WebView screen off the in-house lib.shared.util.text.StringHelper and onto Apache Commons Lang 3. The other web and proxy classes are being migrated the same way. The goal is to stop depending on the custom string helper. The user-agent string sent by the web view must stay exactly as it is today.

WKWebViewActivity builds its user-agent string with StringHelper.join over four parts: the HttpHelper user agent, "###", the web view id, and "###". The proxy side, ClientHandler, finds these "###" markers and pulls out the id between them. That means the joined result has to match the current output exactly. Any separator inserted between the parts would break the extraction. StringUtils.join on an Object array with no separator concatenates the elements directly, which is what StringHelper.join appears to do. The change is probably a straight swap of the import and the one call site.

WebDialog, ContentRequest and ClientHandler get the same swap. ProxyServer switches to String.matches. The build needs commons-lang3 on the classpath; that still needs a check. A test should confirm that the user agent equals userAgent + "###" + id + "###" with nothing in between. It should also confirm that ClientHandler still extracts the id from it.